The adapter that asks for microphone permission before the next hold-to-talk gesture in the guidance questionnaire forwards to a helper name with an unclear form, which does not match the questions component's helpers. It should call that component's helper directly so the voice permission flow keeps working.

Today `RequestVoiceMicPermissionForNextGestureCallback.invoke()` passes `tag` and `showVoicePermissionDialog` to a member of `GenPagesGuidanceComponentsQuestions` called `setup$lambda$101$gen_requestVoiceMicPermissionForNextGesture_fn`. The reworked questions component says its helpers are companion functions that take the setup state they use, and the adapter classes named after them hold that state. So the adapter should call the plain companion function, `gen_requestVoiceMicPermissionForNextGesture_fn`. I keep the same two arguments in the order the descriptor lists them. I am not adding a member with the odd name to the component, because that would keep a name tied to the setup lambda's internal numbering, and that numbering can shift whenever setup is edited.

The sibling adapters get the same rewiring: ShowVoicePermissionDialog, ShowUnityPlaceholderCover, ScheduleGuidanceVoiceFinalize and the others. Each also gets a file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES, probably because of how these callbacks use their type parameters, so this file should match them. A test should check that invoking the callback reaches the component helper with the stored tag and dialog callback. The remaining adapters still need a look for the old naming.